ModelPlanActivity launches and cancels its plan-rendering coroutine through opaque helpers: the job field is typed `d1_2`, cancellation goes through `b(null)`, and the launch goes through `u_2.j(..., 3)`. Nobody can tell what these calls mean. The activity should use the standard kotlinx.coroutines job and launch API, with the same behaviour: show the busy status, cancel any earlier render, start a new one on the lifecycle scope.

Today `launchLoad` calls `controls.updateStatus(true)`. If `renderJob` is non-null, it calls `renderJob.b(null)`. It then assigns `u_2.j(lifecycleScope, null, new BackgroundJob(this, null, 4), 3)`. The call names carry no meaning, and the Javadoc only says the old job is "passed to b(null)". I read `b(null)` as cancel with no cause. I read `j` with a null context and a trailing mask of 3 as a launch where both context and start use their defaults. So I type the field as `Job`, call `renderJob.cancel(null)`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly because Java callers cannot rely on default arguments. I also reword the doc comment to say the earlier job is cancelled. The same substitution is going into other launch sites, such as CaptureCallback, ModelLoadTask2 and LicenseRefresher, so this activity should match them.

The behaviour should stay the same. The null check before cancelling remains. The scope is still the activity's lifecycle scope. The `BackgroundJob(this, null, 4)` body is passed through as it is. Any other code that reads `renderJob` probably expects the old type and still needs a look. A test should pin down three things: calling `launchLoad` twice cancels the first job before the second starts, the field holds the newly returned `Job`, and the busy status is set on every call.